The audio ad tests each carry identical before/after methods that set and clear TestHost.holdAudio. The duplication is easy to get wrong when a new audio test is added. We want one reusable way for any test class to hold audio for each test and release it afterwards.

Today AudioAdTest and AudioAdRulesTest each have a @Before method that sets TestHost.holdAudio to true and an @After method that sets it back to false. The shadow HeldAudioTrack reads that flag, so getPlaybackHeadPosition returns 0 while audio is held and otherwise defers to ShadowAudioTrack. Every class that wants held playback has to copy this pair and remember the reset, or the flag leaks into later tests in the same process.

I'll put a JUnit ExternalResource next to the shadow that sets the flag in before() and clears it in after(). Each test class then declares it with @get:Rule, which Kotlin needs so that JUnit sees the annotation on the getter. I prefer a rule over a shared base class because it composes with other rules and leaves the test classes free of inheritance. A test that releases audio partway through can still set the flag to false itself, and after() always clears it, whether the test passes or fails. Both test classes drop their Before/After imports in favour of Rule, and the existing tests should run unchanged.